The tiers request to the minolio integration endpoint goes out without the authorization token, so the backend can't identify the caller and the tier lookup fails or comes back unauthenticated. The request should carry the token supplied to TiersFetcher.

Inside the `jsonClient.get` builder for the tiers endpoint, the code calls `Headers.build { ... }`. That constructs a standalone `Headers` object and then throws it away. The existing comment even says the built header set is not used. As a result, `append(HttpHeaders.Authorization, authToken)` never reaches the request. The `contentType` and `accept` calls inside that block resolve against the request builder, since they are extensions on it, so those two probably work already. Authorization is the part that gets lost.

The fix is to use the request builder's `headers { }` extension, which mutates the request's own header set. That requires importing `io.ktor.client.request.headers`. I'm not attaching the token some other way, such as a client-wide default, because the token is per-fetcher and other calls through `HttpClientHolder.client` may not want it. The comment needs updating too. A test with a mock engine should assert that the outgoing request has an Authorization header equal to `authToken`, and that Accept and Content-Type are still present.